The avatar upload presenter is written against RxJava through cryptic one- or two-letter type and method names. Its interface, its subscription fields, and every operator in the load and upload chains read as things like g_2, b_2, .a() and .b(). Nobody can tell from reading it which thread work runs on, where progress is reported, or when the dialog is dismissed. It also no longer lines up with how the neighbouring presenters and the upload helper are being written.

Please move it to the ordinary, named RxJava 2 API and the current upload-credential fields. It must keep exactly the same load, upload, cancel and bus behaviour.

The presenter implements g_2<AccountTab> as its bus consumer and holds four d.c.v.b_2 subscriptions. The two chains are hard to follow. loadAccountAsync is consumed by an .a(onSuccess, onError) call. The upload pipeline is a sequence of .a and .b calls whose meaning I can only infer from their arguments. A scheduler argument means observeOn. A lambda that returns a j.a(l<TransferProgress>) is a flatMap into an Observable built with create. The g_2<TransferProgress> passed animator::onProgress is a doOnNext. A bare .a() collapses the progress stream to its last item. A lambda without a return value after updateAvatar is a success side effect. A no-argument action is a dispose hook. A two-argument lambda is an event hook, and the final .a is the subscribe. With these names, even the lines that carry comments are unclear. The sibling presenters and RunningManager are moving to Consumer, Disposable, CompositeDisposable, observeOn and subscribe, so this file is the odd one out.

I will translate each call to its named RxJava 2 equivalent and leave the order of operators alone. The order is what matters here. The upload runs on Schedulers.io(). Progress hops to AndroidSchedulers.mainThread() for animator.onProgress, then returns to io. lastOrError keeps only the final TransferProgress. flatMap then calls GrpcRequests.updateAvatar. doOnSuccess persists the avatar URL, and we return to the main thread for doOnDispose, doOnEvent and subscribe. I could tidy the chain by dropping the second observeOn(io) after flatMap, since both run on io. I won't, because I want the translation to be one for one so the behaviour is easy to check against the old form. The bus contract stays Consumer<AccountTab>, so the accept method does not change.

The one non-mechanical part is the credentials response. The old code passed getEndpoint and getBucketName to the OssTransfer constructor, and the access key id, secret and security token to uploadRx. The upload helper now takes a credentials object and an endpoint at construction. uploadRx now takes the bucket name, a directory and an object key. So I construct it with response.getCredentials(), context and response.getEndpoint(), and call uploadRx with getBucketName(), getDirectory(), getObjectKey(), the uri and the emitter. I still need to confirm that the response type returned by fetchUploadCredentials really exposes those getters. I also need to confirm that it is a Single, since flatMapObservable depends on that.

The edge cases stay as they are. The early return on RxHelper.isActive(loadSubscription) still prevents parallel loads. If no account is stored, doOnSuccess returns without persisting, while the UI still shows the new URL. On dispose, the uploader field is read into a local before cancel, so a transfer that was never created is skipped. The toast and dialog dismissal still run. If the upload completes without emitting any progress, lastOrError turns that into an error rather than a silent completion. doOnEvent still dismisses the dialog on both the success and the error path.

Other code has to agree with the new types. RxHelper.isActive and disposeAll must accept io.reactivex.disposables.Disposable. AccountManager.loadAccountAsync and GrpcRequests.updateAvatar must return types with subscribe and flatMap. OssTransfer's constructor and uploadRx must have the new parameter order. Probably all of these are being moved at the same time, but each one needs a look.

A test should check the following. Progress values reach the animator on the main thread. updateAvatar is called once, only after the last progress item. The avatar URL is persisted when an account exists and skipped when it doesn't. Disposing mid-upload cancels the uploader and dismisses the dialog. A second load call while one is active starts nothing. It should also assert that OssTransfer receives the credentials, endpoint, bucket name, directory and object key from the matching response fields.